The ad callback listeners use placeholder parameter names such as arg1, arg2, arg3, arg0, s and e13. These say nothing about what Unity Ads or the rewarded-ad SDK passes in, which makes the callbacks hard to read and maintain. The parameters should have names that describe their meaning. The comments should use consistent terms, and behaviour must not change.

AdShowListener implements IUnityAdsShowListener, but its callbacks take parameters named arg1, arg2 and arg3. onUnityAdsShowComplete is the only one that reads its arguments, and it only uses the completion state. It credits this.activity.videoAdReward to coins when the state equals COMPLETED, refreshes coinsScene inside a try/catch whose exception is named e13, and then calls MainActivity.onUnityAdClosed. The click, start and failure callbacks have empty bodies. None of the unclear names affect behaviour. They just hide that the first string is the placement id, and that the failure callback receives a UnityAdsShowError and a message string.

I'll rename the parameters to placementId, error and message, and rename the caught exception to a plain e. Parameter names aren't part of the Java override signature, so the interface contracts stay intact and no caller changes. I'll change "Money" to "Coins" in the comment so it matches the coins field it describes. The same cleanup belongs in the sibling listeners: the initialization-failure handler's s becomes message, and the rewarded listener's arg0 parameters become impressionData and adError. No test can observe this, so building the project and checking that the reward is still credited only on COMPLETED is enough.